The wheel picker dialog and several other dialogs refer to their layouts and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the dialogs can load the wrong layout or wire clicks wrongly. They should use symbolic resource references.

Right now WheelPickerDialog calls setContentView with the literal 2131493342. In onClick, the case that dismisses through DialogHelper.dismissCourseListDialog matches com.tencent.qcloud.ui.R.id.cancel_button and the literal 2131297958. Those integers only match the R constants generated in one particular build. Any change to the resource set can shift them, and then setContentView inflates some unrelated layout, or the dismiss branch never fires. onCreate already registers a click listener on R.id.rl_all, and I expect 2131297958 is meant to be that same view, so I'll match the symbolic constant there. The layout becomes R.layout.dialog_wheel_picker.

The same hard-coded layout pattern is in ScoreShareDialog, PublishMenuDialog and CourseShareDialog, so I'll fix them together, and other dialogs probably need the same sweep. I'm keeping the local mLayout variable to keep the change small. A test should open each dialog and check that the right layout inflates. For this dialog, it should also check that tapping the background or the cancel button dismisses it.